The utilities for opening a PDF and measuring the status bar height get their context from AppContext2. Other classes are being moved onto AppContext as the single application context accessor. These utilities should do the same, so that only one accessor remains in use and no dependency on AppContext2 is left here.

Right now openPdf resolves the PDF intent through AppContext2.getContext() and then starts the activity with it. getStatusBarHeight looks up the "status_bar_height" dimen identifier and its pixel size the same way. The other classes being touched with this one, such as the feedback model, the feedback controller and the zizhuren mine controller, are switching to AppContext.getContext(). The feedback controller also replaces AppContext2.get() with that call. If ViewUtils kept AppContext2, it would block removing the duplicate accessor.

I'll switch each getContext() call to AppContext.getContext() and keep the logic as it is. That means the MATCH_DEFAULT_ONLY check stays, the fallback toast stays, and the resourceId > 0 guard with its default of 0 stays. The import may need attention: if this file imports AppContext2 explicitly, it has to import AppContext instead, which still needs a look. One thing to confirm is that AppContext.getContext() returns the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which probably comes from IntentFactory. A test should check that the status bar height is unchanged and that openPdf still shows the toast when no viewer is installed.